Three Robolectric test classes each carry their own private copy of the helper that waits for a screen to start the next one, and the copies have drifted apart. They differ in how they drive the main looper, in whether they pause between polls, and in what they report on failure. So the same wait behaves differently depending on which test runs it. There should be one shared behaviour that every test uses. The phone walk test also repeats the "find this labelled control and check it is on screen" step in several places, and that check should be written once.

Today StartTest, HomeLinksTest and PhoneWalkTest each define a private `nextOf` that polls for up to 30 seconds until `peekNextStartedActivity` names the wanted class, then takes that intent. The bodies are not the same. StartTest calls `idle()` on the main looper and sleeps 20 ms. HomeLinksTest calls `idleFor(Duration.ofMillis(50))`, with a comment that the splash screen waits out its delay on the looper's clock, and its failure message includes whatever intent was peeked. PhoneWalkTest calls its own `settle()` and never sleeps between polls. Plain `idle()` does not move the looper clock forward, so waiting on a delayed splash only works in some variants, probably by luck of timing.

I'll move one `nextOf` into the shared test utilities file next to `waitFor`, which already imports `Looper` and `shadowOf`. I'm basing it on the HomeLinksTest version: it advances the clock by 50 ms each round, sleeps 20 ms, and its failure message includes the peeked intent, which is the most useful to read when a test fails. Keeping three copies and patching each would just let them drift again. HomeLinksTest then imports the shared function and drops its `Looper` and `Duration` imports. StartTest and PhoneWalkTest pick it up from the same package. StartTest will now advance the clock where it used to only idle, so I need to check that its first-run flow still passes that way. PhoneWalkTest loses whatever extra work `settle()` did inside the wait, and I should confirm that its later steps still settle the screen themselves.

In PhoneWalkTest, `node(label)` is only ever used to read `boundsInWindow` and pass it to `assertOnScreen`, both in `tap` and in the loop over the home screen's controls. I'll replace `node` with a helper that returns the bounds `Rect` after asserting they are on screen. `tap` then uses its centre, and the loop becomes a plain call for each label. The `SemanticsNode` import goes away and `Rect` takes its place.

No new test is needed. The existing walks through the splash, home and log-in screens already pin the behaviour down: each should still reach the next activity within the timeout and should find "Options menu", "Search", "Share", "Navigate" and "Save" on screen.